The item details screen has three problems. Every wish-list request builds a brand-new Volley request queue, with its own worker threads and cache, and never shuts it down. Tapping again during the three-second wait can open the web view twice. The "way to style" request also fires even when the surrounding branch that loads details was skipped. Requests should share one queue, each tap should open exactly one web view, and the styling fetch should run only with the details.

Right now addWishList calls Volley.newRequestQueue on every tap. That starts a fresh network dispatcher pool each time, and the same pattern repeats in other activities and in ServerConnection. I'll switch all of them to the app's single queue, reached through the application class, and drop the Volley import. The timer thread sleeps 3000 ms before posting to mHandler. When a newer tap interrupts it, the InterruptedException is only printed and execution falls through, so both the old and the new thread post the message that opens the web view. Returning from the catch lets only the surviving thread open it. Anything that still needs to run after an interrupt should be checked.

getWayToStyle(itemId, 1) currently sits after the closing brace of the block that also fetches comments, so it runs even when that branch is skipped. Moving it inside ties it to the same condition. I should confirm itemId is valid there. Tests should cover three things: two quick taps give one web view, no new queue appears per wish-list call, and styling isn't requested when the branch is skipped.